The password-recovery test types the confirmation code into the code field by hand. It never checks that the app reads the code from the SMS the server sends, which is how users actually get it. The test should deliver a real incoming SMS carrying the code, then assert that the code field is filled in automatically. The SMS delivery helper is currently private to the notifications test. It needs to be available to every app test so that flows like this one can reuse it without copying it.

At present, NotificationsTest has two private helpers. One, pdu, builds a GSM SMS-DELIVER PDU: no SMSC, the sender number it is given, and the text packed as 7-bit. The other, receiveSms, wraps that PDU in an SMS_RECEIVED broadcast with format "3gpp", sends it through the app, and idles the main looper so the manifest-declared receiver runs. ForgotPasswordTest, also an AppTest subclass, skips all of this and calls type() with server.lastCode(USER). That means the auto-fill path from the SMS receiver into edit_text_code is never exercised.

I'm moving both helpers up into the shared AppTest base class rather than copying them into ForgotPasswordTest. A copy would leave two encoders to keep in sync. AppTest already holds app and the other shared helpers, so the move fits there. pdu stays private static because only receiveSms needs it, and receiveSms becomes protected. AppTest needs new imports for Telephony and ByteArrayOutputStream. NotificationsTest then drops its copies along with the Intent, Looper, Telephony and ByteArrayOutputStream imports it no longer uses. The encoder only handles the ASCII part of the basic alphabet, masking each char to 7 bits, and assumes a digits-only sender. The recovery message text is plain ASCII ("MyCasaParticular, su codigo de confirmacion es: " plus the code), so that limit is fine here. The code is probably numeric.

In ForgotPasswordTest, once the code layout becomes visible, the test sends that SMS and asserts that edit_text_code now equals server.lastCode(USER). It then continues with the password fields as before. This pins down both that the receiver parses the code out of the message and that the open screen picks it up.